BaseGameFragment has several readability problems. The abstract accessor for the push-coin button is misspelled "gePushCoinView", and every subclass has to repeat the typo. The charter-card countdown timer is a field called "mc", which says nothing about what it holds. One layout manager is named "mLayoutManager_1", and another is created and never used. The message handler switches on a needlessly boxed value. This is a cleanup pass: rename these to clear names, drop the dead code, and keep behaviour unchanged. All subclasses, including OpenFireGameFragment, must keep compiling.

The fragment declares an abstract method, gePushCoinView, that returns the MaskImageView for the push-coin control. OpenFireGameFragment overrides it and returns ibtCoin. The name is clearly a typo for getPushCoinView. Because the method is abstract, I have to rename it in the base class and in every subclass at the same time. Otherwise the @Override annotation fails or a subclass ends up abstract. I also need to check the rest of the project for other subclasses and any callers of the old name. All of them have to move to getPushCoinView in the same step.

The countdown field mc holds the MyCount instance that drives the charter-card countdown. setCharterCardCountdown creates and starts it, using the activity duration converted from minutes to milliseconds and a 1000 ms tick. removeCharterCardCountdown hides the countdown view, cancels the timer and nulls it. I am renaming it charterCardTimer because a two-letter name hides its purpose, and there is also a lastTimeGameDialog nearby that relates to a different countdown. The field is private, so the rename stays inside this class. I only need to update every reference, including the null check and cancel in removeCharterCardCountdown, so none is missed.

In the view setup, mLayoutManager_1 becomes imgLayoutManager to match imgRecyclerView, which it configures horizontally. The local linearLayoutManager is allocated and never used. positionRecyclerView gets its own RecyclerViewNoBugLinearLayoutManager with four columns and vertical orientation. Deleting that unused local removes one object allocation and changes nothing visible. I am not touching the position manager's construction.

In mHandler, the code switches on Integer.valueOf(msg.what). Message.what is already an int, so this boxes the value and then unboxes it again for the switch. Switching directly on msg.what gives the same branch for every value, including SDK_PAY_FLAG. The case bodies stay as they are. I considered a broader cleanup of the handler, such as making it static or giving it a Looper, but that changes lifecycle behaviour and does not belong in a rename pass.

No behaviour should change, so the main check is that the project compiles and that no stale reference to gePushCoinView or mc remains anywhere. For manual checking, I would start a charter-card countdown and confirm it ticks. I would then leave the room and confirm the countdown hides and the timer stops, which exercises the renamed field. A pay callback should still reach the SDK_PAY_FLAG branch. The push-coin button in OpenFireGameFragment should still be returned through the renamed accessor.